The edit action in the server popup menu builds its screen from a callback class with an unclear, meaningless name. The same class is used across the app, so code is hard to read and follow. The app's own callback type should be used, with behaviour left exactly as it is.

When the "edit" title matches, ServerMenuClickListener takes OfflineServerViewModel and builds a v3.e_2 screen through c0_2.s with a r0.a_2 built from the tag 19 and the server. Then it hands that screen to viewModel.router.c. The class name r0.a_2 tells a reader nothing. The same kind of multi-purpose callback is used in ChooseServerFragment, ChooseServerTabFragment and VpnConnectionManager, and I am moving all of them to app.ui.AppCallback. I keep the constructor shape, an integer tag plus a payload, so that tag 19 still picks the edit-screen branch.

The change here is small: I add the app.ui.AppCallback import and replace the constructor at the edit branch. The delete branch and router handling stay as they are. AppCallback has to keep the tag-based dispatch that r0.a_2 uses, probably by switching on the tag, so that tags 1, 19, 23 and 24 still work. A test should check that choosing edit still sends the router a screen that opens the edit view for that same server.